The Converter interface and its Factory use the opaque types okhttp3.ac and okhttp3.ae in their signatures. The names say nothing, and they don't line up with the OkHttp RequestBody and ResponseBody types that the rest of the converter package is moving to. Factory signatures should use those readable types, so implementers see what they accept and return.

Today Factory.responseBodyConverter returns Converter<ae, ?> and requestBodyConverter returns Converter<?, ac>. The file imports okhttp3.ac and okhttp3.ae, and it uses a Retrofit type that is not imported. The names are unclear. Going by DefaultConverterFactory's comment ("Handles only ae, Void, ac…") and its buffering logic, ae is the response body and ac the request body. I'm switching to okhttp3.ResponseBody and okhttp3.RequestBody and importing retrofit2.Retrofit, which matches DefaultConverterFactory, CallAdapter and the members injector.

This is an API type change, so every Factory subclass has to move with it. DefaultConverterFactory and its identity and buffered converters need updating in the same step, and any other subclasses probably do too. Otherwise the @Override signatures stop matching. The default bodies stay as they are and still return null. For a test, I'd check that DefaultConverterFactory still returns a converter for an exact ResponseBody type and for RequestBody subclasses, and returns null for other types.